On the comic screen, liking a comment or posting some comments shows the server's message twice when the request succeeds. Posting one kind of comment also leaves the screen stale, so it never refreshes. Each response should show exactly one toast, and a successful post should refresh the view.

In the like handler of ComicPresenterNew, a response with code 1 calls showToast inside the success branch. It then calls likeSuc, and after the branch it calls showToast again for every response, so a successful like shows the message twice. One of the comment-submit handlers does the same. Its code-1 branch shows the message and calls commentSuc, and it probably shows the message again after the following mView null check. My fix is to drop the toast inside the success branch in both places. That keeps the single unconditional toast, so failures still report the message. The other submit handler has the opposite problem. On code 1 it only shows the toast and never calls commentSuc, so the view gets no signal to refresh. I add commentSuc after that toast, inside the existing mView null guard.

CommentListPresenter has the same like toast, so it needs the same cleanup. Tests should check two things. Each response, success or failure, produces exactly one showToast. commentSuc or likeSuc fires only on code 1.